On the 商户活动 (seller offers) screen, the list should work page by page. Pulling up should append the next page of offers, and pulling down should reload the first page without duplicating rows. Today the screen only needs to show its first page.

City names also need to match the app's city data, with the 市 suffix (广州市, 深圳市). Otherwise the area lookups used by the seller screens' filters do not match. Offer and store details should read e.g. "广州市-天河区".

The offer-list test opens SellerActivityActivity, waits for the list, and asserts 10 rows. Then it taps row 1 and checks the detail's texts, gallery and phone intent. It never exercises the refresh layout, so nothing pins down how more offers arrive or how a reload behaves. The screen already sits inside a BGARefreshLayout (R.id.refreshLayout), and the search screen's test already drives that widget. So the natural fit is to hook the screen's paging to that layout's load-more and refresh callbacks. A separate "more" button or a scroll listener would not fit as well.

The key behaviours are these. Load-more requests page 2 and appends it, which in the test data brings the count from 10 to 12. Refresh requests page 1 again and replaces the rows rather than adding to them, so the count drops back to 10. The layout must also end its refreshing state when the reload finishes. Otherwise the widget stays stuck, which is why the test waits for the status to leave REFRESHING. I should probably also make sure a load-more past the last page ends cleanly instead of spinning.

The city naming also changes. The located and chosen cities now carry 市, so they match the city data that CityDataHelper.getAllArea reads for area filters. Every label composed from city and area therefore reads "广州市-天河区", and the offer detail assertion has to follow.

The test should pin four things. First, the 10 → 12 → 10 row counts. Second, that refreshing settles. Third, that row 1 still opens the right offer after the reload. Fourth, the new class label.